Two problems in the home presenter. The match list request sends its page-size parameter with a trailing space in the key, so the server probably ignores it and returns its default size. The caller-supplied-credentials sendGift reports success to the view even when the server rejects the gift. Both should behave correctly.

In the request that builds the form with sport_id, match_id and page, the size field is added under the key "size " with a trailing space. The backend almost certainly matches "size" exactly, so the 1000 we ask for is dropped and we get whatever the default page size is. The fix is to correct the key to "size". Other form builders in this presenter may have the same kind of typo and are worth a quick scan, but I won't assume any.

The sendGift overload that takes uid and token calls view.sendGiftSuccess() on every BaseResponse, failure envelopes included. The javadoc even states this. I'll gate the call on baseResponse.isSuccess() and update the javadoc. hideLoading must still run in both cases, so it stays outside the condition. A failed envelope now gets no view callback other than hideLoading. Adding an error message is tempting, but I'll leave that out of this change. A test should check that a non-success response skips sendGiftSuccess but still hides loading, and that the list request sends a "size" field.